The scanning base fragment no longer matches the shared APIs it depends on. Its failed-result path passes the wrong values to the error list, and its dialog setup uses a cancelable setter name that no longer fits the dialog builder. The screen should compile and show scan failures correctly again.

In the failure branch, ScanningBaseFragment2 calls showErrorList with getTitle3() followed by getErrorTitle, getErrorMessage, getErrorCode and getErrorDetails on the result. Other callers, such as MyBabyFragment, pass a title, an error list, the API response, the endpoint and the status code, in that order. So this call should pass result.getErrors(), keep getErrorMessage as the response text, then pass getEndpoint() and getHttpCode(). I still need to check that the result type has those accessors and that their types match the showErrorList parameters.

The always-on scan dialog builder calls setCancelable2(false). The other scanning fragments are moving to setCancelable(false) on the same builder, so this call should follow them; the intent, a dialog the user cannot cancel, stays the same. A test should check that a failed scan result reaches showErrorList with the errors, endpoint and HTTP code. It should also check that the retry dialog still cannot be cancelled but can still be dismissed.